The video callback interface in MyLessonFragmentOne names its URL parameter `strValue`, which says nothing about what it carries. The fragment and its activity should read clearly, with the callback parameter named for the video link it passes. Playback behaviour must not change.

The `CallBackValue` interface declares `sendMessageValue(strValue: String, section_id: String)`. MyLessonActivity implements it, prefixes the first argument with "http://" and hands it to `player!!.setPath`, so the value is a video URL without its scheme. I want to rename the parameter to `videoUrl` in the interface. In Kotlin an override that uses a different parameter name draws a warning and confuses named-argument calls, so the activity's override gets the same name, along with its use inside the string template. Callers that pass the value by position are unaffected. Any named-argument call sites probably still need a look.

While I'm in the fragment, `onCreateView` inflates `R.layout.fragment_video_one` into a local `view` and returns it straight away. I'll return the inflate result directly. The `null` parent argument and the layout it loads stay the same. Nothing changes in behaviour, so a compile and a quick check that choosing a section still loads its video is enough.